The shopping-cart list adapter is hard to read because of its parameter and variable names. The row index in getItemId, getItem and getView is called `i`. The loop variable in isAllCheck is called `group`, even though it holds a single goods entry. The argument of isShow is called `bool`. I'd like these names to say what they hold, so the next person working on the cart sees at once what a value means. This should be a pure readability cleanup. Behaviour stays exactly the same, and the public method names stay as they are.

The adapter backs the cart list. getItemId returns the row index itself, and its comment notes that the id shifts when earlier rows are deleted. getItem returns mList.get of that index. getView binds a row: it sets the checkbox from isChoosed, the image URL ("http:" plus getCartImg), the title, the "已选：" property text, the price, and the two count fields. It then toggles llEditNum according to the isShow field and attaches click listeners for add, subtract, checkbox and delete. Throughout all of this the row index is called `i`, and `i` is also captured by the anonymous listeners. That makes the callback calls read like doIncrease(i, ...), which tells a reader nothing.

There is no bug here, only naming. `i` is the Android template default. The `group` variable in isAllCheck looks left over from an expandable-list version of the code, since mList holds ShopCarGoods.ListBean items, not groups. `bool` in isShow(boolean) names a type rather than a meaning. I'll rename them to `position`, `goods` and `show`. `position` matches the BaseAdapter contract. `goods` matches the element type. `show` reads naturally next to the field it sets.

I could go further. getView calls mList.get(position) about a dozen times, so pulling it into a local would shorten the code, and there are odd names like checkGrour, tvParamter and the isShow method itself. I'm leaving all of that alone. checkGrour and the isShow method name are part of the interfaces or public API other classes call. The view field names probably match layout ids or binding code. Caching the item would be a small behavioural restructuring, not a rename. Keeping this to parameter and local names means the change can't affect callers, and a reviewer can check it by eye.

The one subtle point is the listeners. `i` is declared final in getView so the anonymous OnClickListener instances can capture it. The renamed `position` must keep the final modifier, or the inner classes won't compile. The comment explaining why listeners are reattached on every bind mentions "the captured i", so its wording has to be updated to say `position` as well. The isShow parameter rename must still assign the field isShow, which a parameter named `show` leaves unshadowed, and notifyDataSetChanged must stay.

Nothing outside this file has to change. Java callers pass arguments by position, not name, and the overridden signatures keep the same types. The ModifyCountInterface, CheckInterface and delete callbacks receive the same values as before.

No behavioural test is really needed beyond the project still compiling. If there is coverage around the cart, it should confirm a few things are unchanged. getItem(n) and getItemId(n) still return mList.get(n) and n. Tapping add, subtract or the checkbox on row n still reports index n to the callbacks. Delete still passes that row's cart id. isShow(true/false) still shows or hides the count controls after refreshing. isAllCheck should still return true for an empty list and false as soon as any goods entry is unchosen.